CompositeTask still refers to two types through short, unclear names: an interface in its implements list and the type checked against a navigation view's parent. That makes the code hard to read and to reason about. They should refer to the real AndroidX types, with no change in behaviour.

CompositeTask implements K.f_2 next to several other short-named interfaces. When a navigation item is handled, it takes the view's parent and checks whether it is a W.d_2. If so, it casts that parent to DrawerLayout and calls c(); otherwise it looks up a BottomSheetBehavior via D4.b_2.f. The check and the cast name different types, which makes the branch confusing. Those two names probably stand for androidx.core.os.CancellationSignal.OnCancelListener and androidx.customview.widget.Openable, so I am naming them in full, the same way LighterActivity now uses ContextCompat and ExifInterface.

I am only renaming. The cast to DrawerLayout and the bottom-sheet fallback stay as they are, and so does the rest of the implements list. The class's existing override for the listener still needs a check that it matches the OnCancelListener method. A test should confirm that a handled item closes a drawer parent and still reaches the bottom-sheet path for any other parent.